The web fragment fails to build: its import for the safe navigation helper and its base class do not resolve. It should compile again with dependency injection working, the same way the web view dialog does. Deep links opened from it should still pop the back stack to the current screen and keep that screen.

WebFragment is annotated with @AndroidEntryPoint but extends InternalWebView directly. WebViewDialog instead extends its generated Hilt_WebViewDialog base, so this project probably relies on explicit Hilt bases rather than the Gradle bytecode rewrite. I will switch the superclass to Hilt_WebFragment, keeping the FragmentWebviewBinding type argument. I still need to confirm that the generated class wraps InternalWebView and is generic, because otherwise the fragment loses InternalWebView's behaviour or fails to compile.

The navigateSafely import from app.presentation.extension does not resolve, and that helper is probably missing there. The NavController.navigateSafely(currentDestId, uri) extension in the basket package has the behaviour the call sites expect: it pops up to currentDestId, keeps it, and then calls safeNavigate. Pointing the import there means no call sites change. A test should check that a deep link opened from WebFragment leaves the current destination on the back stack, and that the fragment receives its injected dependencies.